In the four-image collage screen, dragging one photo onto another swaps the pictures shown, but the underlying list of chosen images stays in the old order. Anything that later reads that list sees the wrong arrangement. The stored order should follow what the user sees after each swap.

The drop handler in onDrag swaps the Uri tags between the dragged view (Oldview) and the target view v, so the display and the tags agree. The image_uris list is never touched, though. Any code that builds the collage from that list, or saves it, probably uses stale positions. The fix is to swap the matching entries in image_uris at the same moment the tags are swapped. The tags alone do not reveal a slot's position, so I need a small helper that maps ivImg1 through ivImg3 to 0–2 and anything else to 3. Then Collections.swap can do the work. This avoids rebuilding the list from every view's tag on each drop.

The helper's fallback to 3 assumes the only other drop target is ivImg4, which I still need to confirm. I also need to check that image_uris really holds four entries in slot order. Otherwise the swap could throw or pair up the wrong items. Dropping a view onto itself makes the two indices equal, so the swap does nothing, which is fine. A test should perform a drag between two slots and assert that the tags and the image_uris order match.